PayFragment.getInstance() always returns one shared fragment, created on the first call. Its fields and payItemList carry over from one visit to the payment screen to the next, so a later visit can show stale data from an earlier one. Each visit should get a fresh fragment with its own state.

Today PayFragment keeps a private static payFragment and builds it lazily in getInstance(), so every caller gets the same object. Fields such as multi, min_pay, msgApi, ll_parent and tv_submit, along with payItemList, stay in that object between uses. Anything set during one payment visit is still there on the next. The static field also holds the fragment, and probably its views, for as long as the class is loaded. The fix is to have getInstance() return a new PayFragment and to drop the static field. I keep the getInstance() name so callers need no changes. I considered resetting the state in a lifecycle callback, but that means finding every field and would keep the shared object alive anyway.

RegisterFragment and SetPassWordFragment have the same caching and get the same change. ServiceAgreeFragment and RedUseFragment currently cache and return a CommProFragment, which is the wrong type. Their getInstance() should return a new fragment of their own class. Callers that relied on getting a CommProFragment from those two methods still need a look. A test should check that two getInstance() calls return different instances, and that ServiceAgreeFragment.getInstance() and RedUseFragment.getInstance() return their own types.